The home screen's weather request code is hard to follow. The presenter method is named in romanised Chinese. Its first parameter is called longitude, yet the fragment passes latitude there. There is also a vague boolean name, an unused local, and a clumsy comment. Readers can easily misjudge which coordinate goes where. The names should say what the code does, and the request it sends must not change.

Right now the fragment calls getTianQi with latitude, longitude and the city-level area code, in that order. The presenter declares those parameters as lng, lat and kind, then joins them as lng + "," + lat. The request therefore already carries "latitude,longitude", but only because two wrong names cancel out. Anyone who "fixes" the order based on the names would break it. The request code field qiCode and the local air are just as opaque.

I'll rename the method to getWeather and its parameters to lat, lng and adCode, keeping the order so the joined string is unchanged. I'll rename qiCode to weatherCode everywhere it's compared in the response callback, inline the device id, and rename refreshOk's parameter to success. The handler's `int what = msg.what` is never used because the branch reads msg.what directly, so I'll drop it. I'll also reword the area-code comment. The null path still sends "null,null" exactly as before, which may deserve a separate look. A test should check that the location string and area code passed to getLocationAndWeather match the current values for a sample location.